The device list's card pieces (the always-visible header and the row for a device with unfinished setup) should be split into their own composables so they can be reused and previewed on their own. The header needs to show the same hint bars the list already uses: connectivity, no-internet, firmware-update and days-of-data. Today those hint bars are private to their file and cannot be used from outside it.

In this file, ConnectivityStateHintBar, NoInternetHintBar, AvailableFirmwareHintBar and DaysOfDataHintBar are all declared private. They are thin wrappers over the shared TertiaryHintBar, InfoHintBar and HintBar styles, each with a fixed string, and all but DaysOfDataHintBar with a fixed icon. The new device card header lives in the devices package and imports HintBars from devicelist, so it probably needs some or all of these bars directly. Private file scope blocks that. One option is to copy the bars into the new file, but that would fork the strings, icons and styling. Another is to make them public, but that would expose module-internal UI more widely than needed.

I'll widen them to internal. That keeps them inside the app module while letting the header and any previews call them. I'm not changing signatures or bodies, so behaviour stays the same, and DangerHintBar and the other helpers stay private. I still need to check that every call site in the new header matches these signatures, for example the serialNumber-based onTap callbacks. A compose preview or UI test should check that each bar still renders its string, and its icon where it has one, when used from the header.